The plugin framework still builds against the old javax servlet API, so it cannot run in a Jakarta-based servlet container. Move it to the jakarta namespace. Descriptor reading also has to keep working once the framework loader is on Jakarta.

PluginFrameworkLoader implements ServletContextAware and imports javax.servlet.ServletContext. The Spring setup we target expects jakarta.servlet.ServletContext, so the loader has to switch to that import. FrameworkConfigurationParser makes the same move for ServletContext and for JAXBException (now jakarta.xml.bind). It also starts putting the OsgiConfiguration object itself into the properties map under OsgiConfiguration.OSGI, next to the existing boot delegation and include/exclude pattern lists. I should check which consumer reads that key.

The pluginDescriptorReader bean currently builds PluginDescriptorReader directly from the message source. I am making PluginDescriptorReader an interface, with DefaultPluginDescriptorReader as the concrete class. That lets descriptor parsing be replaced without changing the bean's declared type. The default takes no constructor arguments, so the bean method no longer uses the messageSource it is given. I keep the @Qualifier(MESSAGE_SOURCE_BEAN) parameter for now so the method signature stays the same, though that is worth revisiting. Other code that calls new PluginDescriptorReader(...) still needs a look. A test should load the context and assert that the DESCRIPTOR_READER_BEAN resolves to a working reader and that the ServletContext is injected.